Stopping the MJPEG web stream camera can hang forever when the server keeps the connection open but sends no data. The stop waits for the reader thread, and that thread sits in a blocked socket read. A stop should return promptly even against a silent server, so the application never freezes when a camera is turned off.

Today, setRunning(false) clears running2, interrupts the reader thread and then waits for it. The comment says the flag ends the read loops and the interrupt ends the 5 second sleep between reconnects. That covers the loop and the sleep. It does not cover a read in progress: the stream comes from url2.openStream(), which has no read timeout, and an interrupt does not wake a thread blocked in a socket read. If the server answers with headers and then goes quiet, the reader never sees the flag again, and the wait in setRunning never returns.

I'll open the connection with openConnection, set a read timeout of 5000 ms, and take the input stream from it. A stalled read then fails with a timeout, which probably goes through the existing error-and-retry path. The loop can then check running2 and exit. Closing the socket from the stopping thread would also work, but it means sharing the stream across threads, and the timeout is simpler. I'll update the stop comment to mention the timeout. The test should use a ServerSocket that accepts, sends only a bare HTTP 200 header and then stays silent. It should check that setRunning(false), run in a separate thread, returns well within a bounded wait.